The nickname input dialog is meant to show full screen with no status bar, but the status bar still appears while it is open, which breaks the immersive look around the dialog. The dialog window should actually go full screen as intended.

In onCreateDialog the window asks for FLAG_FULLSCREEN through Window.setFlags, but it passes FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never written. The call instead clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The effect is the reverse of what was intended: fullscreen never applies, so the status bar keeps showing. The no-title feature request and the transparent background are separate calls and are not affected by this.

The fix is to make the mask match the flag, so FLAG_FULLSCREEN is both the value and the mask. addFlags would do the same job, but keeping setFlags keeps the code close to what is there now. Nothing else needs to change, since the flag does not depend on the content view. A test should build the dialog and check that its window attributes include FLAG_FULLSCREEN.